EmptyAction, the do-nothing callback run when navigation completes, is typed against unclear names (n0_2, t00.a_2, r1_2) rather than Kotlin's standard lambda base, no-argument function interface and Unit. It should use those standard types, so readers can follow it and Kotlin callers can pass it anywhere a plain no-argument callback is expected.

Right now EmptyAction extends n0_2, implements t00.a_2, exposes a shared INSTANCE, and its invoke() calls invokeEmpty() and returns r1_2.a. Judging by how sibling classes use them, these names are probably the lambda base class, the zero-argument function interface and the unit value. Nothing tells a reader that, though, and code typed as Function0<Unit> cannot take this object without matching opaque types. So I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Behaviour should not change: invoke still does nothing beyond invokeEmpty(), and I leave the constructor alone.

I could keep the short names as local aliases, but that only hides the mismatch. The same pattern appears in RetryAction, EmptyClickAction, EmptyPreviewClick, NoArgLambdaAction and the permission observers, including their Function0<Unit> fields and Function1 interfaces. They need the same switch so that values passed between them still type-check, and any remaining uses of the old names elsewhere still need a look.

A test should check that EmptyAction.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that calling it has no side effects.